The outage map web view turns on remote debugging of its web contents in every build, release builds included. It also drops to the error state when any sub-resource, such as an image or map tile, fails to load. Debugging should be available only in debuggable builds. The error handling should fire only when the page itself fails, so a single broken asset does not hide a map that otherwise works.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so the map's web contents can be inspected from any build. I'll base the flag on whether the app is debuggable, by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `requireContext().applicationInfo.flags`. That follows the build's own manifest state and needs no build-config reference from outside this file. This setting is process-wide, so it probably also matters to any other WebView in the app, and that still needs a look.

In `onReceivedError`, `handleWebViewError()` runs for every failed request, sub-resources included. I'll call it only when the request is non-null and `isForMainFrame` is true. A null request then does nothing, which is a small change in behaviour. `onReceivedHttpError` may need the same filter, and I should check it. Tests should show that a failed asset leaves the map visible, that a main-frame failure still shows the error, and that debugging follows the debuggable flag.